The marketing tests can only tap rows in ListView lists. The task management screens (the task list, progress, review, participants and settled tasks) show their rows in RecyclerViews, so there is no way to drive them from a test, and 任务管理 and 提成设置 have no coverage. The shared marketing setup should also leave the business user in a state where every screen reached from marketing can run without crashing, so that tests fail on behaviour and not on setup.

Today openMarketing only calls signedIn as a BUSINESS user with 13800000001 and answers the shop detail and version requests. Nothing logs that user into the chat layer. Some screens reached from marketing probably read the cached Hx user, so I log in through EaseUtil with the business chat id, which appears to be the phone number followed by "1", and password 123456 with no callback. I then call initBssHxUserCache so the cache is filled before any screen opens. I still need to confirm which screens depend on it.

tapRow works because a ListView adapter can hand back a row through getView. A RecyclerView under Robolectric may not lay out its children, so findViewHolderForAdapterPosition or looking up child views is unreliable. I skip layout entirely: I ask the adapter to createViewHolder for the row's view type, bindViewHolder at that position, perform a click on itemView, and then idle the same way tapRow does. Rows arrive from the backend asynchronously, so the helper first waits until the adapter exists and has at least one item. The limit is that this works only when the adapter attaches its click listener to itemView during create or bind. A listener on an inner child, or one the adapter only attaches to views it lays out itself, will not fire. I do no bounds check beyond a non-empty list. The raw Adapter type needs the unchecked and rawtypes suppressions. The tests should pin that tapping a task row opens the matching detail or schedule screen with the right task.